When a player without the life orb has the health penalty applied, the reduced maximum is worked out from the player's current health. A player who is already hurt can end up with a wrong maximum, or be killed outright. The penalty should only cap the maximum, so a hurt player keeps the health they have, up to that lower cap.

In the penalty branch of LifeOrbLogicHandler, currentHealth comes from method_6032. maxHealth is then computed as currentHealth plus PENALTY_HP, and if maxHealth is at or below zero the player is killed with Float.MAX_VALUE damage. Tying the maximum to current health is the bug. If PENALTY_HP is a negative offset, as it probably is, a player at low health gets a maximum at or below zero and dies. Others get a maximum that depends on how hurt they happen to be. I'll take maxHealth from method_6063, the player's actual maximum after the penalty attribute is applied. That is the value the rest of the branch should compare against. The zero-or-below kill check stays, but it now only fires when the real maximum is gone.

The test uses the orb file with "-1" and "true" on day 70. Steve at 3 health must end with a maximum of 4 and still have 3 health, so neither death nor healing. Alex at 18 health must be clamped down to 4. That covers health both below and above the new cap.